When a solution block that already exists is initialized again with different solution sizes, it keeps using the record lists it built for the old sizes. The size fields change, but the lists still lay out values by the old record size, so solutions run into each other. For example, a set whose block was created first and then initialized with two nodes per solution reads back the wrong node for the second solution. Re-initializing with new sizes should leave each solution's values separate and readable at the new size. Re-initializing with the same sizes should keep the existing lists.

Right now, initialize on SolutionBlock writes the new sizes into fields through initializeSolutionSizes. The allocation step then creates a list only when its field is still null. A BigIntSegmentRecordList, or a sibling list, that already exists keeps the record size it was built with. The existing comment even says that calling initialize again with different sizes does not rebuild lists. The test case hits this directly: getOrCreateSolutionBlock builds the block first, and then initialize(2, 0) is called on the set, which probably reaches initialize on the block with a node size of 2. The node list still strides by the old size. After four addNode calls and two solution-count increments, getNodeSolution(1, 1) does not return 3.

My fix is to compare every incoming size with the current field before the sizes are overwritten. If any one of them differs, I release the lists with close() and reset every list field to null through initializeSolutions with all-null arguments. The existing null-guarded allocation then rebuilds the lists at the new sizes without any further change. One option is to rebuild only the lists whose own size changed. That is more fiddly, and the vertex-table list also depends on nodeSolutionSize, so a full reset is simpler and harder to get wrong. Another option is to always rebuild, but that would throw away lists needlessly when the sizes are unchanged. The check has to run before initializeSolutionSizes, because afterwards the fields already hold the new values.

I still need to confirm two things. First, close() should leave the block usable for reallocation and not mark it closed. Second, the null arguments should match the eighteen list fields, and any counters that close() touches should not break the later counts. Any data already stored is dropped when the sizes change, which is acceptable because it was laid out wrongly anyway. The comment on the allocation step needs rewording. The test should pin down that, after re-initialization to two nodes per solution, the second solution's second node reads back as 3.